The history list labels and icons each saved scan by switching on bare integers: 1 for contact info, 7 for text, 8 for URL, 2048 and 4096 for PDF417 and Aztec, and so on. Nothing in the code says what these numbers mean, so anyone reading or editing a branch has to look up the barcode library's tables to check it. The same numbers also appear in the favourites list, the result screen routing and the create-QR screen. I want the history list to name these cases in a readable way, with every saved entry still showing exactly the same label and icon as it does today.

The history adapter's row binding switches on `model.type`, which holds the integer the scanner reported and Room stored. Each branch sets a lowercased label and an icon. The plain cases are 1, 2, 3, 4, 5, 6, 9 and 11. The 7 (text) and 8 (URL) branches then look at `model.data` prefixes and substrings to pick labels like whatsapp or youtube. There are also 2048 and 4096 branches for PDF417 and Aztec. All of these numbers are ML Kit's `Barcode` values. Types and formats share one switch because the stored field holds either one.

The problem is readability and drift, not behaviour. A reader cannot tell that 11 is a calendar event, or that 2048 is a format and not a type, without the library's documentation. The same literals are repeated in the favourites adapter, the result activity's `jumpToNextFragment` and the create-QR adapter's `content_Type` extras. A mistyped number in any one of them would silently send an entry to the fallback branch.

The fix I want is to use the library's own constants: `Barcode.TYPE_CONTACT_INFO`, `TYPE_EMAIL`, `TYPE_ISBN`, `TYPE_PHONE`, `TYPE_PRODUCT`, `TYPE_SMS`, `TYPE_TEXT`, `TYPE_URL`, `TYPE_WIFI` and `TYPE_CALENDAR_EVENT`, plus `FORMAT_PDF417` and `FORMAT_AZTEC`. They come from `com.google.mlkit.vision.barcode.common.Barcode`. I could define an app-side enum or my own constants object instead. That would add a second source of truth, though, and I would need a mapping layer to and from the stored ints. The values already come from ML Kit, so naming them through ML Kit keeps the stored ints and the names tied together. These are Java static final ints, so they are compile-time constants and can be used directly as `when` branch conditions.

Because the constants resolve to the same numbers as the old literals, nothing stored in the database needs migrating. An entry saved as 8 still lands in the URL branch. The prefix and substring checks in the text and URL branches stay as they are, and so do the existing null-handling quirks on `model.data`. This work is only about naming. The branch between calendar event and PDF417 that labels a generic barcode stays untouched. Type and format constants could in principle collide inside one `when`, but the format values used here are far above the type range, so no branch shadows another. Branch order is unchanged anyway.

The other places that use these numbers need the same treatment in the same pass so the project stays consistent. That means the favourites adapter's matching `when`, the chain of `qrType ==` checks in the result activity, and the `content_Type` extras in the create-QR adapter. Each file needs the `Barcode` import. In the result activity the `qrType == 134` check probably stays a literal, because I am not sure of a matching named constant. Its neighbouring comment, which lists the product-screen types by number, can stay as a hint. Other screens that read `content_Type` probably compare against numbers too and still need a look.

A test should check that each named constant equals the literal it replaces: 1 through 9, 11, 2048 and 4096. That guards saved history against a library upgrade that renumbers anything. It should also bind a few history rows, such as a URL entry with a youtube link, a wifi entry and an Aztec entry, and confirm their labels and icons are unchanged.